The app has no way to log in with an email and password. It keeps only favourite symbols and an API key pair that the user has to supply. Logging in should make the account service hand over the account's session and key pair. The app should keep these across runs, so account calls and the trading stream work without keys being entered by hand.

Settings today keeps favourites as JSON and exposes the API key pair only through publicKey() and privateKey(), which read the PUBLIC_KEY and PRIVATE_KEY preferences. There is no way to write those keys, and nothing holds an access token or session. A login repository needs somewhere to store what an accepted login returns. An interceptor needs to read the access token and swap in a renewed one after a 401. The trading-stream login reads the key pair from the same place.

I add two read/write properties, accessToken and session. They default to an empty string, like the existing getters, and use apply(). Properties suit these because the interceptor both reads and overwrites them. I add saveKeys taking both keys, so the pair is written in one edit and never half-updated. I keep publicKey() and privateKey() as they are, since their callers probably rely on them. The class comment needs updating. Tests should check that values survive a round trip through preferences, that an unset value reads as empty, and that saveKeys writes both keys together.